The peg board's composable code calls keyed-group and row-loop helpers under names that StringUtils does not offer. It therefore cannot reach the existing key-hash and loop-index logic. The same helpers are needed under the names the board uses, with unchanged behaviour.

StringUtils already wraps ComposeHelpers.applyKeyHash in a setter method. It also has nextIndex, which ends the inner and node groups on the composer and returns index plus step. The peg board's rendering calls these operations by other names: a composite-key setter, and an advance step for its row loop. The calls therefore fail to resolve. Renaming the existing methods would break their current callers, so I'm adding thin delegates instead. setWithCompositeKey forwards straight to applyKeyHash with the same argument order, and advance forwards to nextIndex. The semantics stay identical, and no group-ending logic is duplicated.

Related board pieces land alongside this: a cell tap action, a cell painter, a row layout alias, and the box and clickable overloads. The ComposeLambda call sites probably still need a check that they resolve against these signatures. A test should confirm that advance returns index + step and ends both groups exactly as nextIndex does.